The audio playlist builder returns its asynchronous result through an unclear type, `t_2`, and builds it with an equally unclear factory, `h`. Callers cannot tell what they get back. They should get a plain RxJava Single of the audio player object, so subscribing and composing with the rest of the reactive code is obvious.

Right now `createAudioPlayerSingle` declares its return as `t_2<AudioPlayerObject?>` and wraps `buildAudioPlayerObject(issue, this, context)` in `t_2.h { ... }`, with `t_2` imported from `p8`. From the method name and the lambda shape, `t_2` is probably a Single type and `h` probably defers the lambda until subscription, but neither name says so. I'll replace the import with `io.reactivex.Single`, change the return type to `Single<AudioPlayerObject?>`, and use `Single.fromCallable`. That keeps the build lazy: it runs when someone subscribes, and anything it throws goes to onError. `Single.just` would not do, because it builds the object immediately on the calling thread.

One edge case needs care. In RxJava 2, a `fromCallable` that returns null signals an error and does not emit a value. So if `buildAudioPlayerObject` can return null, subscribers will see a NullPointerException. I still need to check how the old factory handled null. Callers and their imports also need a look, since they may refer to `t_2`. A test should pin down two things: subscribing emits the built object, and nothing runs before subscription.